The data binding classes check variable and property ids against bare integers such as 2 for cartridgeModel. If the generated BR ids get renumbered, for example when a new variable is added, these checks silently bind or notify the wrong field. They should refer to the ids by name so they stay correct.

Right now CartridgeItemBindingImpl.setVariable compares variableId against the literal 2 before calling setCartridgeModel. setCartridgeModel also calls notifyPropertyChanged(2). The only thing tying 2 to cartridgeModel is the comment above it. BR ids are assigned per variable and can probably shift as variables are added or removed across layouts. When that happens, this code would cast an unrelated object to GetCartridge, or notify observers of the wrong property, with no compile error.

I'll use com.obvovik.BR.cartridgeModel in both places. The other binding classes get the same treatment: BR.viewModel, BR.faq, BR.language, BR.homeViewModel, and BR._all where onChange handlers compare fieldId to 0. The rest of the behaviour stays the same: the dirty flag bit, requestRebind, and the else branch. A test should call setVariable with BR.cartridgeModel and confirm it returns true and sets the model, confirm another id returns false, and check that a registered callback receives BR.cartridgeModel.